Requests assembled in the proactive request factory, and records built the same way in the audio event mapper and the dispatcher, can come out without the fields we set on them. The client id, location, target, range, extra, width, height and their status bits should all be present in the built message, but the writes appear to land on an object the builder does not read from when it builds. Every field set during assembly, together with its presence bit, needs to show up in the final message; otherwise downstream consumers receive incomplete requests.

Each step in the request assembly follows one pattern. If builder.instance is not mutable, the code calls builder.w(). It then casts builder.instance to ComplexRecord, null-checks the incoming value with getClass() except for the int values stored in width and height, assigns a field such as location, target, range, extra, width or height, and ORs the matching bit into status (2, 4, 8, 16, 512, 2048, with 1 for the identifier). The builder has a second field, b, and I believe b is the message that w() prepares for writing and that build() or t() reads from. If so, casting instance and writing to it means the assignments and status bits can land on an object other than the one that gets built. That would account for the missing fields.

The fix is to take the mutable message from builder.b at every cast site. I'm not adding a helper that wraps the check, w() and the cast. That would touch the guard logic too, and I want this to be a plain retargeting of the writes. The guard still reads builder.instance.isMutable(). Whether instance and b always point to the same object after w() is something I still need to check in the builder class before I lean on that guard.

The same pattern appears in every step of this method: the clientId block, the stream, clock, account key, device info, locale and experiment blocks. Missing even one would drop a single field silently. The audio event mapper (payload, tags, audio bytes, source flag, encoding) and the dispatcher (client, features, request, record, source, entry builders) use the identical construct and need the same retargeting. There are probably more call sites elsewhere, so I'll search for every cast of builder.instance that comes right after the w() guard.

A test should build a request through this factory with non-null values and check the result. Each field should equal its input, and status should carry every bit this method sets, 1, 2, 4, 8, 16, 512 and 2048, which fits in the lower bits of the mask. For the mapper, the enabled=false case matters: the 0x10 presence bit must survive even though the value is false. Fixed values must also survive, such as encoding 4 and the tag list holding only eventTag.